The channel list presenter that RadioActivity uses is named ChannelListPresenter2, and the filter presenter is FilterPresenter2. The trailing "2" says nothing about what they do. Both should get names that match their interfaces, and every activity that uses them should keep compiling and working as it does now.

RadioActivity imports ChannelListPresenter2, keeps it in the public field radioPresenter, and builds it in initPresenters() with the activity before calling setView(this). The class implements ChannelsPresenter. Alongside it, FilterPresenter2 implements FilterPresenter and is used by MusicActivity, MoviesActivity and SeriesActivity. The "2" suffix probably marks some earlier replacement and now only makes the code harder to read. Renaming to the InterfaceImpl pattern gives ChannelsPresenterImpl and FilterPresenterImpl, which matches the existing SeriesPresenterImpl and SettingsPresenterImpl. I am choosing that over some other descriptive name for that reason.

In RadioActivity only the import, the field type and the constructor call change. The field name, the order of initialisation and the setView call stay as they are. The Kotlin classes are renamed, and their @Inject constructors and the @PerActivity activity parameter are kept. I still need to search for any other references to the old names, such as Dagger modules, tests or proguard rules. The build passing and the screens behaving the same as before is the check that matters here.